The PTZ direction view sends its pan, tilt and zoom commands to `DeviceManager.getInstance().currentDevId2`. Much of the rest of the app uses that same id for live play, talk, downloads and socket configuration, so everything follows one secondary "current device" id. The wanted outcome is that PTZ drag, stop and pinch-zoom commands go to the device the user has actually selected, the one held in `currentDevId`. The other device features should agree on that same id. Otherwise, after switching devices, the camera could move or be set up on a device other than the one on screen.

In this view, every `FunSDK.DevPTZControl` call reads the target from `DeviceManager.getInstance().currentDevId2`. That covers the start command after a swipe, the stop command when the view pauses, the delayed stop posted through `mPendingStop` on `mPtzHandler`, the immediate stop branch, and the zoom commands sent from `setScaleQueue` and `onScale`. The calls differ only in direction, the start/stop flag (0 or 1) and the speed (4 for pan, 80 for zoom). None of these parameters is the problem. The problem is the device id. Real play in SocketCaptureFragment, talk in TalkManager, downloads, config set in the socket fragments and config get in AboutWorkActivity all use `currentDevId2` too. So the whole app drifts together whenever `currentDevId2` and `currentDevId` disagree.

One option is to keep `currentDevId2` and make sure it is always synced with `currentDevId`. That leaves two fields that must never diverge, and nothing enforces it. The cleaner fix is to point every caller at `currentDevId` directly. This file then changes every PTZ call site to the primary id, and nothing else changes: direction values, speeds, the pending-stop handling and the `isPTZing` bookkeeping stay as they are.

The delayed stop matters most. The runnable reads the id when it runs, not when it is posted. If the start went to one id and the stop went to another, the camera would keep moving. With every call reading `currentDevId`, the start and stop agree, as long as the user does not switch devices within the `ptz_time` window. The same goes for the pause path, which stops only when `isPrivew && isPTZing`.

The rest of the project has to move with this file. That includes the play, talk, download and socket fragments, and probably other places that read or write `currentDevId2`. I still need to check whether anything still assigns `currentDevId2`, and whether the field can be dropped. A test should confirm three things after a device switch: the pan start, the pan stop and the pinch-zoom commands all carry the selected device's id, and the delayed stop reaches the same device as the start that came before it.